The kind-2 path of PoaContentLambda still types its content slot as the opaque L0.g_2 type. Related invokers and the remembered-lambda helper now use Compose's own composable lambda type, so this wrapper is out of step. The content passed to ModalComposables.ModalContentWithDefaults should be typed the same way as everywhere else. That keeps the kind-2 constructor and its default-branch cast consistent with the callers and callees that now hand over that type.

Today the kind-2 constructor of PoaContentLambda takes content as g_2, imported from L0. The default branch casts this.content back to g_2 before calling ModalComposables.ModalContentWithDefaults. The constructor Javadoc also says content must be a g_2 or the casts fail. Sibling invokers such as SwitchComposableLambda and ScreenComposableLambda are moving their L0.g_2 parameters and casts to androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposerUtils.rememberRestartable now yields that type too. If this class keeps g_2, a caller passing the new type either fails to compile or, through the Object-typed field, hits a ClassCastException at the cast. So the constructor parameter, the local cast in the kind-2 branch and the Javadoc all switch together to ComposableLambdaImpl, and the L0.g_2 import goes away. The field stays Object, and the other kinds are untouched. I also need to check that ModalContentWithDefaults itself accepts ComposableLambdaImpl in that argument position. That probably changes in its own file.

I am not adding an adapter that wraps one type in the other. The rest of the codebase is converging on the single Compose type, and a bridge would only keep the opaque one alive. One edge case is any remaining construction site that still passes a g_2. Those have to be found and migrated, or they break. A test should build the kind-2 lambda with a ComposableLambdaImpl content, invoke it with a Composer, and confirm that ModalContentWithDefaults receives that same instance without a cast failure.